The password screens' fragments still override the old base-fragment hooks, which no longer line up with the fragment base class their siblings use. The result is that they drift from the rest of the app's screens and may not build or be called as intended. They should follow the same lifecycle hooks as the other screens so the shared base behaves the same everywhere.

ChangePasswordFragment currently overrides createLegacyViewModel, createLegacyController, initViews, observeViewModel and onBindingReady. The base fragment now appears to expose createViewModel, createSupervisingController, setupViews, onViewCreated and onBindingCreated. The new BaseFragmentTest's TestFragment overrides createViewModel, createSupervisingController and onBindingCreated, and ForgotPasswordFragment moves to all five names in the same way. With @Override on every method, the old names would probably fail to compile once the base drops them. If they did compile, the base would never call them.

I am keeping this a rename only. The bodies stay as they are: the LegacyContract view model and controller, the keyboard Go action that submits, the error observers, and setting the view model on the binding. The setupViews and onViewCreated overrides still call their super, so the base's own work still runs. I need to check that onViewCreated in the base calls the observation work that observeViewModel used to do, and that no other subclasses still use the old names. A test should confirm that the observers are registered after view creation and that the binding receives the view model.